The account naming step in registration no longer builds against the reorganized shared utility library. The base fragment, the announce and transaction-listener contracts, and the registration and device-check view contracts have moved or been renamed. The view contracts also add error callbacks the fragment does not implement, and the DI accessor for the accessibility helper is renamed. The screen should compile against the new contracts and behave as it does today: the same error screens, the same no-connection message, the same back and cancel handling, and the same accessibility announcements.

Today the fragment extends BaseFragment from util.fragments and uses AccessibilityAnnounceable and TransactionListener from util.screens. It gets its accessibility helper through App.getDiComponent().getAccessibilityHelper(). Its overrides follow the old method names: announceScreenHeading, showTitleLogo, openFragment, exitActivity, showGenericError, showNoConnectionError, showRegistrationFailure and showTimeoutScreen. It also marks goBack, onRegistrationPaused, onProgressDismissed, onNameSaved, isSkippable, onHidden and onShown with @Override. The shared code now keeps these types under util.base and util.mvp, and the contracts use different names. None of that resolves anymore.

I'm treating this as a mechanical port and keeping each body as it is. The imports point to util.base.BaseFragment and util.mvp, and the DI call becomes accessibilityHelper(). Each override takes the contract's new name. announceViewTitle still announces B_4_heading. changeTitle still sets the small horizontal logo. nextFragmentWithAnimation still uses the right/left animations and hides the progress. Each error handler keeps its error screen number. onMaxLimitDevices shows 9, onTimeOutError shows 3, onErrorAppOld shows 4, and the remaining handler shows 7. Those that clear the user ID and call presenter.onDestroy() still do. noConnectionError still shows the X_no_connection text.

exitActivity becomes showNoInternetDialog and still calls the activity's dialog. goBack is no longer part of any contract, so it loses @Override, but it keeps its behaviour by calling showNoInternetDialog. I could delete goBack and the other methods that lost their contract. I'd rather keep them as plain public methods without @Override, because other code may still call them and deleting them widens the change. That still needs a look.

The listener methods change names too: navigateBack becomes close, replaceFragment becomes addFragment, and showFragment becomes showFragmentLegacy. I'm assuming each is the same operation under a new name. The animation arguments stay the same, but I should check that addFragment really adds to the back stack the way replaceFragment did. The base class probably no longer provides closeKeyboard, which openInfoScreen already calls. I'll add it locally through BaseActivity.hideKeyboard(). I also need initScreen, which enables the proceed button, and getVerificationData, which reports BaseActivity.isNetworkAvailable(). My guess is that the presenter or the new contract expects these on the view. I'm not marking them @Override until I confirm where they're declared.

The contract also adds showKeyError, onAccountLockedError, onPasswordNeedsToBeChangedError, onErrorBadUser, contractNotFound, onErrorServer and onServiceUnavailable. I'm leaving these empty on purpose. On this screen the presenter calls errorSaveData, which already shows the error screen and tears things down, before it hands the failure to ErrorHandler. Showing anything from these callbacks would stack a second screen, so I'll say that in a comment beside them. One edge case matters: if some path reaches ErrorHandler without calling errorSaveData first, the user sees nothing. I should check the presenter for that.

Other views implementing the same contracts, such as the SMS and netbank ID activities and the fingerprint terms fragment, are being moved the same way. Their renames have to line up with these. A test should confirm that each renamed error callback opens ErrorScreenFragment with the same index as before, and that the paths that call onDestroy still do. It should check that noConnectionError shows the no-connection text, and that goBack and showNoInternetDialog reach the activity's dialog. The new empty callbacks should not navigate. Cancel should call close, and the info button should open InfoScreenNamingFragment with the bottom animations.